The subscription helpers in package f.i (the action-backed one, the serial one and the composite one) are written against short, unclear types and methods: j, f.c.a_2, b(), c_(), a(). The app code that uses them, such as WisprLoginManagerImpl, is being moved to the real RxJava, OkHttp, Retrofit and Otto APIs. These helpers have to fit that API too. Callers can then hand them around as ordinary rx Subscriptions, and readers can tell what each call does.

Today a_2 implements j, whose check method is b() and whose cancel method is c_(). It keeps an AtomicReference holding an f.c.a_2 action. The action runs through a(). A static no-op action, b, is the sentinel for the unsubscribed state. Unsubscribing uses getAndSet(b), so only one racing caller gets the old action, and that caller runs it only if it is neither null nor the sentinel. j and f.c.a_2 look like Subscription and Action0 under other names. So I am changing types and method names, not behaviour: j becomes rx.Subscription, f.c.a_2 becomes rx.functions.Action0, b() becomes isUnsubscribed(), c_() becomes unsubscribe(), and a() on the action becomes call().

I am keeping the existing logic as it is, and I am not switching to some ready-made RxJava class instead. The sentinel compare, the getAndSet race guard and the null-means-empty case all stay. Only the signatures move. The comments name b() and c_(), so they need to follow the new names. The sibling classes c_2 (serial) and b_2 (composite) need the same change. b_2 also needs its error collector switched to Exceptions.throwIfAny. Other places that import f.j or call c_() probably need a look as well.

A test should check these points:
- A fresh empty subscription reports isUnsubscribed() false until unsubscribe() is called, and true after.
- An action passed to a(...) runs exactly once, even when unsubscribe() is called repeatedly or from several threads.
- An empty subscription does not fail on unsubscribe.
- Adding a child to a serial or composite subscription that is already unsubscribed unsubscribes that child at once.